Screens built on the older `BaseActivity`, such as the course timetable, reach the loading overlay through `getLoadingView()`. Screens on `NewBaseActivity` use `getLoadingLayout()`. Because the same overlay goes by two names, the code is harder to read and to move between base classes. The older base class should use the same accessor name as the newer one. Screens that use it should then be updated. The course table must still show and hide the overlay exactly as it does today.

Today `CourseTableActivity` calls `getLoadingView()` in six places:
- In `onCreate` it makes the overlay transparent.
- `refreshHandler.handleMessage` shows the overlay, binds the course data for `msg.arg1`, then hides it.
- `loadCourses` shows it before the request.
- The success path hides it when binding runs directly rather than through the delayed message.
- `onFailure` hides it before calling super.

The logic is fine. The problem is only the name. `NewBaseActivity` subclasses call the same concept `getLoadingLayout()`, and the two names make the codebase inconsistent.

I am renaming the accessor on `BaseActivity` to `getLoadingLayout()` and updating every caller. I am not keeping `getLoadingView()` as an alias that forwards to it. An alias would leave two names alive, which is the very inconsistency I want gone.

The calls made on the returned object stay as they are here: `setBackgroundColorRes`, `showLoading` and `hideLoading`. The `NewBaseActivity` screens are moving to `showProgress`, `hideProgress`, `isShowing` and `setLoadingBackground` on their overlay. Whether `BaseActivity`'s overlay should get matching method names is a separate step that still needs a look. I am not folding it in here.

Other subclasses of `BaseActivity` probably call `getLoadingView()` too. I need to search the project and update all of them, or the build breaks. The rename must change no behaviour: the show/hide pairing in `handleMessage`, the success path and `onFailure` stay in the same order. A build is the main check. Beyond that, a test on the course table should confirm three things: the overlay appears when a month's courses load, it disappears after binding on both the direct and delayed paths, and it also disappears on failure. It should also confirm the overlay background stays transparent.